On the reward prize details screen, tapping Purchase changes the button to "PURCHASING..." and disables it. When the server answers, the button becomes usable again but still reads "PURCHASING...". The label only goes back if the screen rebuilds itself, and on a network failure it may never go back. Also, if the user leaves the screen before the answer arrives, the result still tries to show a dialog on a screen that is already closed. The button should read "PURCHASE" again once a purchase attempt finishes, and an answer arriving after the screen has closed should have no visible effect.

Right now prizePurchaseButtonClicked sets the text to "PURCHASING...", disables the button and sets its alpha to 0.7. It then enqueues the purchasePrize call. Both onResponse and onFailure turn enabled and alpha back on, but neither resets the text. The comment there says as much: the text is only replaced when setupUI reruns after the refresh. After a failure, or before any refresh, the user sees an enabled button that still says "PURCHASING...". I'll set the text to "PURCHASE" in both callbacks, next to where enabled and alpha are restored. That matches the label the test waits for after the screen loads. I'll also rewrite the comment at the click site so it says the text lasts only until a callback runs.

The second problem is lifetime. The Call is a local variable, so nothing can stop it when the activity goes away, and onResponse may build an AlertDialog on a destroyed screen. I'll keep the call in a field and cancel it in a new onDestroy before calling super. I prefer this to checking isFinishing inside each callback because it covers both paths in one place. The redeem flow on the award details screen gets the same treatment in the same way, so the two screens stay consistent. Retrofit probably still delivers onFailure after a cancel. If it does, that only logs and resets the button views, which is harmless. A second purchase replaces the field, but the earlier call has already finished by then because the button is disabled while a call is in flight.

The test should start a purchase that the server refuses, destroy the activity before the answer comes, wait until the button is enabled again, and assert that no "You need 400 points" dialog appeared. For that, the test helper has to keep the ActivityController so it can drive pause, stop and destroy.